When the menu or the task list of a user cannot be read from the database, the JSP facade prints a stack trace and hands back whatever it has. That is an empty or half-built menu, or a partly filled task table. Callers cannot tell this apart from a real, smaller result, so pages quietly show wrong menus and wrong permissions. A failed read should fail the call, be logged properly, and leave the caller to decide what to do.

Today getMenuValues and getAllTasks both wrap their stored-procedure calls in a catch of Exception that only calls printStackTrace. In getAllTasks, Hashtable rejects nulls, so a null key or value in a row throws part-way through the loop. The exception is swallowed and the caller gets a partly filled table. The same goes for a closed connection or a failing procedure in getMenuValues, which returns a MenuManager whose main menu may never have been set. I want both methods to log the error through cat with the exception attached, then throw a CommandException, and to declare that in their signatures. The finally blocks still close the result set and statement, so cleanup stays the same. I am not returning null or an empty marker instead, because callers would have to learn to check for it, and they already must cope with CommandException from the other facade methods.

Adding a checked exception means every caller of these two methods needs a look. They must now catch or declare CommandException, probably JSPs and command classes. The comment in getAllTasks about nulls should now say that a null fails the whole call. A test should close the connection and then call getMenuValues, and it should expect CommandException.